When the match-funds screen opens in its new-entry branch, the channel defaults and rate rules are filled without an allocation set up from the selected repay type and bill day type, and there is no fallback when no entity is loaded. Separately, the zero-fee check misses values like "0.0" or "0.00". Both should behave correctly.

In the branch that hides the bill-date inputs, the activity calls applyChannelDefaults and fillRateRules directly. Those helpers probably read matchFundsEntity and its allocation, but nothing sets that allocation up here. So on a fresh entry the allocation is either missing or does not reflect the repayType and billDayType the user chose. When matchFundsEntity itself is null, the helpers probably fail or leave rateView with no rows. My fix is to guard on matchFundsEntity. When it exists, I create a new MatchFundsEntity.Allocation with repayType and billDayType parsed through StringUtils.toInt, then run the two helpers. When it is null, I add one empty day row and one empty "more" row to rateView so the user still has something to type into. I still need to confirm that the helpers don't reassign allocation themselves.

The validation compares chargeRate to the literal "0". Input such as "0.0", "00" or "0.00" gets past it even though the rate is zero. Comparing StringUtils.toDouble(chargeRate) to 0 catches every zero form. It is worth checking what toDouble returns for empty or non-numeric text. If it returns 0, blank input now triggers the "收费百分比不能为0" toast. That is acceptable when oneExpensesEnabled is set, but earlier checks may already cover blank input. Tests should cover "0.00" being rejected when one-time expenses are enabled, "0.5" being accepted, the null-entity path showing the two blank rows, and the allocation carrying the parsed types.